The showcase sections flow in the repository hides the "nothing loaded yet" state because it drops null values. Consumers cannot tell sections that have not been fetched apart from sections that simply are not available. The flow should expose that state so callers can react to it, for example by showing a loading state.

Right now `showcaseSections` is built from `showcaseLocalSource.sectionsFlow` with `filterNotNull()`. A null from the local source, which probably means nothing is cached yet, is swallowed. Collectors just wait with no signal and can't distinguish "not loaded" from "still coming". I want the repository to pass the nullable value through, typing the property as `Flow<List<ShowcaseSection>?>`. That way the null state reaches whoever observes it. Filtering in one place and adding a parallel flow would duplicate the API, so I'd rather widen the type and let each consumer decide.

Inside the repository, `getShowcaseSectionItemOrNull` feeds the flow into `SectionItemFlow`, which expects non-null lists. So I keep the old behaviour there by applying `filterNotNull()` locally before passing it in. The interface declaration of `ShowcaseSectionsRepository` has to change to the nullable type. Other collectors of `showcaseSections` also need to be updated to handle null, probably in use cases or view models. A test should check that a null emitted by the local source comes through `showcaseSections`, and that the item lookup still skips it and resolves against the first non-null list.